The control-specific property panels register their table cell editors with bare numbers such as 0, 2 or 4 to pick the editor kind. A reader can't tell which editor a row gets without looking up the numbering. The calls should say which editor they mean, so the panels are easier to read and less error-prone to edit.

In TabControlControlSpecific, prepareTable registers three rows on customEditor. The first and third use type 2 with default "0", and the middle one uses type 0 with the LEFT/RIGHT/CENTER_ALLIGNMENT choices. The same pattern runs through the other panels. Across them, 0 is a combo, 1 a checkbox, 2 an integer field, 3 a string, 4 hex, 5 multiline and 6 image. CustomTableEditor offers named constants for these kinds: COMBO_TYPE, CHECK_BOX_TYPE, TEXT_TYPE_INT, TEXT_TYPE_STRING, TEXT_TYPE_HEX, TEXT_TYPE_MULTILINE and TEXT_TYPE_IMAGE. I'll use those at every call site.

I'm keeping the int-based addCellType signature rather than switching to an enum. That keeps the change mechanical, and existing callers keep compiling. Here 2 becomes TEXT_TYPE_INT and 0 becomes COMBO_TYPE, with no change to counter order, defaults or the apply(jTable1, 1) call. The risk is mapping a number to the wrong constant. A check should confirm that each constant's value matches the number it replaces, and that the tab panel's table still shows an integer editor on rows 0 and 2 and the alignment combo on row 1.